When a worksheet's merged-cells element has no count attribute, importing the sheet fails or loses its merged regions. Such files should import with all merged cells intact, with the merge count taken from the references actually present when no count is given.

In the merged-cells handler, start reads the "count" attribute. Only when that attribute is present does it parse mergeCellCount, call increaseMergeCount on the sheet's merged cells, and create the CVRegion in ref. If the attribute is missing, ref is never set. end then reads ref and calls getRefCount on it, so the import probably fails with a null reference or works on a stale region left from an earlier element. Even if it didn't fail, the merge capacity would never be increased.

My fix is to always create the region in start, whatever the attribute says. When count is absent, I set mergeCellCount to -1 as a marker. In end, after the refs are collected, I call increaseMergeCount with the real refCount when that marker is set. Files that carry count behave exactly as before. A test should import a sheet whose merged-cells element has no count and check that every merged range is present, and another should confirm that a sheet with a count still imports the same.